The watermark fragments use binding field names such as rotateLayout, tvDate, tvLocation, tvTime, tvWeather and icWeather. The binding classes still expose generic names like rotationLayout, primaryText and textTop, so these fragments do not compile. Rename the binding fields to match the layout ids the fragments use.

Right now RotationTouchBinding5's constructor passes the views it unpacks from objects up to RotationTouchBinding4 and then calls rotationLayout.setTag(null) to clear the root's tag. The fragments, such as WeatherWaterFragment, read mDataBinding.rotateLayout, tvTime, tvDate, tvLocation and tvWeather. The abstract bindings name their fields differently: RotationTouchBinding4 calls them iconView, nameText, valueText and so on. So the sensible fix is to rename the fields in the abstract bindings and not add aliases. The constructor parameter order stays the same, so the slots that are passed in (objects[2], objects[0], and so on) are untouched. Only the names change.

Once RotationTouchBinding4 declares rotateLayout in place of rotationLayout, this subclass has to clear the tag through rotateLayout too, or it will not compile. RotationTouchBinding, RotationTouchBinding3 and their abstract parents need the same edit. The check is that every binding compiles and the fragments' getters resolve. It is also worth confirming that the renamed TextView fields still point at the same positional views they did before.